The relay detail screen relies on a handful of shared composable pieces that do not exist yet: the label of its move button and the titles and body texts of its dialogs (the pending-value dialog for leaving a room, and the fetch and refresh dialogs). Without them the screen cannot build, and its dialogs have no wording. Please provide these pieces so that the button and each dialog show the correct localized string. The tickets section on the same screen should also recompose properly when it restarts, so the screen renders reliably.

At present ComposeUtils holds icon fields, the search-results restart wiring and SettingsSection. It has nothing the relay detail screen in RelayComposeHelpers can use for its move button label or its dialog titles and texts. I'll add them as public static final ComposableLambda2 singletons. Each gets a fixed key and is created with false as its last argument. That makes them stable objects the screen can pass straight into its dialog and button slots.

For the move button label I can reuse the existing ActionLabelContent with mode byte 1 instead of writing new content. The four dialog strings all do the same thing: resolve a string resource with StringResources.stringResource and draw it with PanelBuilder.text using default arguments (mask 262142). So rather than a separate class for each, I'll write one small package-level helper. It takes a resource id and returns a Function2 that renders that text and returns UnitMarker.INSTANCE. This needs the app's R import. The mapping of dialogs to strings is inferred from what each dialog says. The pending dialog gets relays_commons_leave and relays_commons_leave_body. The fetch title gets relays_refresh and the refresh title gets relays_detail_remove. That last pair is a judgment call and needs checking against the real dialogs before I rely on it. The resource names must also exist in the string tables.

Alongside this, the restart block for the tickets section (LaunchCallBlock) must call RelayComposeHelpers.relayTicketsSection with its relay, click handler and clock. It should also store the captured changed flags and pass updateChangedFlags(changed | 1), not a constant. A test should check that each dialog shows its expected resource string and the button shows its label. It should also check that a restarted tickets section recomposes with the same arguments in both modes.